The quad-building code in LetterMeshManager is cluttered with float casts on values that are probably already floats, and the mix of cast and uncast arguments makes the six vertex calls hard to compare at a glance. convertToScreenCoord also copies its input into a temporary before returning it. I want this tidied so the geometry reads clearly, with no change to the mesh produced.

The six setPositionPoint calls write one glyph quad as two triangles, bottom-left, top-right, top-left and then bottom-left, bottom-right, top-right, with y negated. Every call casts -y1 to float, and x1 is cast wherever it appears; x2 is never cast, and y2 is subtracted after the cast. That inconsistency suggests the casts are leftovers rather than intentional. Before I drop them I need to check how x1, y1 and y2 are declared. If they are floats the casts do nothing. If they turn out to be double, dropping the casts would stop the calls compiling against the float parameters. If they are ints, the sums would become integer arithmetic before widening, which only differs on overflow. Either way I confirm the declarations first rather than assume.

I'm keeping the argument order, the Z1–Z6 slots, the offset, and the setTexturePoint calls exactly as they are, because the point is readability, not new geometry. I'll also have convertToScreenCoord return in_v directly, which behaves the same as the temporary. Nothing else should need to change. A useful test builds a mesh for a short string and checks that textField.vertexArray holds the same values as before, especially the negated y on the bottom vertices, where -y1 - y2 has to come out unchanged.